The tooltip override in RescueItems.DescriptionItem uses parameter names like par1ItemStack and par3List, which say nothing about their roles. Give them descriptive names so the method reads clearly, with no change in behaviour: the tooltip still shows the same localized line.

Today func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. It adds a single line to the list: the result of Localization.getLine applied to the unlocalized name from func_77657_g, with every "item." removed. The logic is correct, but a reader has to work out that par3List is the tooltip and par4 is the advanced flag. I'll rename them to stack, player, tooltip and advanced, and update the one line that uses them. Parameter names are not part of the override signature, so the method still overrides the same hook.

I'm leaving the body's logic as it is, including the replaceAll key derivation and the comment that explains it. A broader rework of how tooltip keys are looked up would go past what's asked. This is a pure rename, so no new test is needed. An existing check that a name like "item.elasticBandage" resolves to the "elasticBandage" localization line would still apply.